The base fragment class, and the fragment helpers around it, refer to androidx fragment types and methods by short, unclear names such as `d`, `i`, `a()`, `b()` and `c()`. These do not match the public androidx fragment API, so the code does not build against the normal library and is hard to read. The class should extend the real androidx `Fragment`, and its add, add-and-hide, show and hide helpers should take a real `FragmentManager`, with the same behaviour. Fragment code should also be able to call `showToast(String)` and get the same short toast as `toastShort(String)`.

Right now `BaseFragment` extends `d`, and its helpers take an `i` and chain calls like `manager.a().a(containerId, this, tag).b()`. From how these calls are used, `i.a(String)` acts as a tag lookup, `i.a()` starts a transaction, `a(int, fragment, tag)` adds, `b(fragment)` hides, `c(fragment)` shows, and a bare `b()` commits. The names are unclear, and `b` does two jobs (hide with an argument, commit without one), so misreading a chain is easy. I plan to map each call to its public name: `findFragmentByTag`, `beginTransaction`, `add`, `hide`, `show` and `commit`. I also plan to switch the superclass to `Fragment`.

I keep the behaviour exactly as it is instead of tidying it up. `add` does nothing if a fragment is already registered under the class-name tag. `addAndHide` either adds and hides in one transaction, or only hides when the fragment is already there. The no-container overloads still use `android.R.id.content`. I stay with `commit()` rather than moving to `commitNow` or `commitAllowingStateLoss`, because that would change timing or state-loss handling, and this change is only about naming. Because commit is asynchronous, `findFragmentByTag` may not yet see a fragment from a pending add, and calling `add` twice quickly could still duplicate it. I leave that as it is. I also add `showToast(String)` as a thin delegate to `toastShort(String)`, probably for callers that already use that name.

Other code passes these same manager and transaction types, so it needs the same renaming: `FragmentTransactionUtils` (including the landscape check for animations), `SearchFragment2`, `SearchManager`, and `EmptyRoomFragment`, whose three-argument `b(...)` call there is a replace. Callers of `add`/`show`/`hide` still need a look to confirm they pass a real `FragmentManager`. A test should pin down four things: a second `add` leaves only one fragment under the tag, `addAndHide` ends with the fragment added and hidden, `show` and `hide` flip `isHidden()`, and `showToast` shows the same toast as `toastShort`.